The transmit queue holder's fields are named inconsistently across the Bluetooth transport. The writer, the connection teardown and the device send path each reach the two priority queues under different names, which makes the code confusing and error-prone. The names should be one clear pair, used everywhere the queues are touched.

The worker task clears both priority queues in its constructor. Its run loop then blocks on take() from the send queue until a packet arrives, reached through the holder's sendQueue field. BaseBtDevice reaches a queue through a differently named holder type and a field called queue. The connection's disconnect path clears the same two queues again. The holder is now one type with primary and secondary fields, so each access site has to follow. What sendQueue was becomes primary, and secondaryQueue becomes secondary.

The mapping matters most in take() and offer(). The writer must block on the same queue that BaseBtDevice.sendData offers into, or packets would sit unsent. Both have to point at primary. The other call sites also need updating: RfcommConnection's teardown, plus the related IdCounter, connection settings and task field renames. Behavior stays the same. A test should send a packet through sendData and check that the worker takes and writes it. It should also check that disconnect leaves both queues empty.